The banner handler in ToolFragment decides how to treat an incoming message by comparing against a bare number for the search-images response. That literal is opaque and can drift from whatever code the sender uses. The handler should instead match the project's shared, named message code for search images.

The Handler in ToolFragment switches on msg.what. The branch that updates the banner matches the literal 502. A null msg.obj leaves the banner untouched. The sender, probably the code around SearchRequest, must post the same number. Nothing in the code ties the two together, so a change on one side silently breaks the banner. Since other message codes already live in the data package's Constants class, I reference a named constant from it rather than adding a local field in the fragment. A local field would still duplicate the value, and I want both sides to use one definition.

The constant has to be a compile-time final int, or Java rejects it as a case label. I still need to confirm that its value equals 502, so behaviour stays the same. I also need to check whether the sender should switch to the constant too. The null check and the rest of the branch stay as they are. A test should post a message with the search-images code and a payload and check that the banner updates, and post a null payload and check that nothing changes.